The community item screen queues its like-check, view-count and add-like network requests with bare numeric tags (14 and 15) that say nothing about which group of calls they belong to. Anyone reading or changing this code has to guess what those numbers mean and whether they match the values the API manager expects elsewhere. I want these requests to use the API manager's named request categories, so the intent is clear and the tags cannot silently drift. The URL variable names should also follow normal Kotlin naming. Behaviour must stay exactly the same.

When an item has an id, the screen does three things before its Firestore query. It fires a checkLike GET to decide whether the heart is red or white. It fires an addView GET that bumps the local view count when the body is "1". It wires the like button to an addLike GET behind a progress dialog. Each StringRequest goes to `Application.getApiManager().addRequest` with a raw integer: 14 for both like requests and 15 for the view request. The URLs sit in locals named `string_checkLike`, `string_AddView` and `string_addLike`, which break the camelCase used everywhere else in the file.

The need is readability and consistency, not a bug fix. A literal 14 tells the reader nothing. If the API manager uses these numbers to group, throttle or cancel requests, a mistyped literal would quietly put a call in the wrong group. The API manager already has named categories for community likes and community views, so I reference `APIManager.CommunityLike` and `APIManager.CommunityView` directly. That needs an import of `APIManager` next to the existing `Application` import. No new constants or changes in other files are required. I could add private constants in this activity or a companion object instead, but that would copy values the API manager already owns and risk the two copies drifting apart. Referencing the manager's own names keeps one source of truth.

The main thing to get right is that the named values match the old numbers. `CommunityLike` should be 14 and `CommunityView` should be 15. I still need to open APIManager and confirm this, because a mismatch would change how these requests are tagged even though the code looks like a pure rename. I also keep the grouping the old code had: checkLike and addLike both go under the like category, and only addView goes under the view category. Splitting addLike into its own category would be a behaviour change, not a cleanup. The URL renames to `checkLikeUrl`, `addViewUrl` and `addLikeUrl` are purely local. Each is used only in its own StringRequest constructor, so nothing else in the file refers to the old names.

I leave everything else alone. That includes the response parsing ("1" for checkLike and addView, "0" for a new like in addLike), the error listeners, the progress dialog, the toast on error, and the Firestore query that follows. Those are outside this task. Mixing behaviour changes into a naming cleanup would make the change harder to review. Any other places in the project that still pass raw numbers to `addRequest` are worth a look later, but they are not part of this change.

For testing, the useful check is that each of the three requests is queued with the same tag as before. checkLike and addLike should carry the like category, addView the view category, and those categories should resolve to 14 and 15. If the API manager can be faked or inspected, a test can capture the tag passed to `addRequest` for each request. Beyond that, the screen should behave the same by hand: the heart colour, the view count increase and the like flow should all look as they did.